When a cell in a dynamic list row is null or is neither a string nor a number, it gets no item in the built list, so the row comes out short. Every column value should yield an item, with "-" shown as a placeholder.

The builder walks each row, matches keys ignoring case and surrounding spaces, and adds a DynamicListItem to `list` for string and number values. In the fallback branch it puts `new Pair<>(oid, "-")` into `values` instead of `list`. That looks like a leftover, so the placeholder never reaches the list the method builds. Rows with a null, object or array cell therefore have fewer items than columns, and later entries probably shift into the wrong slots. The fix is to add `new DynamicListItem(oid, "-")` to `list`, the same way the other branches do.

I keep the same oid for the placeholder, which is null when the key entry is not numeric. The doc comment has to change too: it now says only strings and numbers get items. I still need to check whether `values` is used anywhere else. A test should feed a row with a null value and a nested object and check that both give "-" items, in the right order, with the matching oid.